Loading the bundled default config for a session type reads the asset fully but never closes the stream it opens, so every call leaks a file handle. The config should load exactly as it does today, with the asset stream always released, even when reading or parsing fails.

Today loadDefaultConfig opens the asset named by assetName(sessionType), wraps it in an Okio source and buffer, calls readUtf8, and passes the text to a JSONObject for the ArchiveKeyProvider constructor. Nothing ever closes that chain, whether reading succeeds, readUtf8 throws an IOException, or the JSON does not parse. On Android such a leak is probably flagged by StrictMode and holds the asset open until the object is garbage-collected.

I'll hold the BufferedSource in a try-with-resources, so closing it also closes the underlying asset stream. The existing catch of IOException or JSONException and the rethrow as RuntimeException stay as they are. A failure from close itself is an IOException and lands in the same catch. A manual finally block would also work, but try-with-resources is shorter and keeps a close failure as a suppressed exception when reading or parsing has already failed. ArchiveFiles.verifyCrc has the same leak and gets the same fix. A test should check that the default config still loads for each session type.